When the registration screen gets a response that is not valid JSON, the loading dialog closes and nothing else happens. The user is left unsure whether registration went through. The screen should show a "请求失败，请稍后再试" toast so the user knows to try again.

In RegisterActivity's onResponse, LoadDialogUtils.closeDialog(mDialog) runs first. The body is then read with response.body().string() and parsed. If parsing throws JSONException, the catch only calls e.printStackTrace(). The dialog is already gone, so a malformed response ends silently. The comment above the dialog close even describes this: only a stack trace, no toast. That silence is the gap to close.

I'll add a toast in the JSONException catch. OkHttp callbacks don't run on the main thread, so it has to go through runOnUiThread(() -> showToast(...)). I'll use the same text as the sibling screens, "请求失败，请稍后再试", and update the comment so it names the toast. RefererActivity and MemberActivity get the same catch handling, and ApiActivity gets its own reset-failed wording. A test should feed a non-JSON body and check that the dialog closes and this toast appears on the UI thread.